Several request-building methods in the user service provider use names that mislead whoever reads them. Order, upload-image and feedback request objects are all held in a local called `user`. The union-pay order method takes parameters named `userid1` and `userid2`, although the second one is really the product id. The monthly record parsing keeps its data JSON in a one-letter local. These names hide what the values are and make mix-ups likely, such as passing a user id where a product id belongs. Please give them names that say what they hold. Behaviour must stay exactly the same.

In `createOrder`, `createUnionPay`, `insertPicture` and `addProblemFeedback`, each method builds a request DTO, fills it with setters and passes it to `postOrPutWebInterface`. In every case the local is called `user`, even though the object is a `CreateOrderRequest`, an `UploadImgRequest` or a `FeedbackRequest`. A reader skimming `postOrPutWebInterface("create", user)` would think a user object goes on the wire. The names probably came from copying one method to build the next.

The worst case is `createUnionPay(List<Integer> RedlogIDs, int userid1, int userid2, ...)`. It passes `userid1` to `setUserid` and `userid2` to `setProductId`, so the second parameter is really a product id. I am giving it the same parameter names as `createOrder`: `userid` and `productId`. Its signature already has the same types in the same order, so matching names make it plain that both methods carry the same data. In the monthly record method, the local `o` holds the parsed `data` string, and it is then used to read `ereryDay`. I am renaming it to `dataJson`. I am leaving the misspelled `ereryDay` key alone, because it is a wire field name and changing it would change behaviour.

For the request locals I am choosing names like `orderRequest`, `uploadRequest` and `feedbackRequest` over a generic `request`. Each says which DTO it holds and reads naturally at the call to `postOrPutWebInterface`. I thought about going further and sharing the request-building code between `createOrder` and `createUnionPay`, since they are identical apart from the endpoint name and the log tags. I am not doing that here. The goal is a rename that changes no behaviour, and merging the methods would alter structure that callers and logs may depend on. Other capitalisation quirks, such as the `RedlogIDs` parameter, also stay as they are for now.

Parameter names in Java are not part of the binary or source contract for callers, so renaming `userid1`/`userid2` cannot break call sites. The declaration on `UserServiceProvider` may still use the old names, so its javadoc and parameter names should be checked and brought into line. Method names, endpoint strings ("create", "createUnionPay", "InsertPicture", "AddProblemFeedback"), log tags and `MyTrafficStat` keys all stay untouched. The `JSONException` handling in the monthly record method also stays the same: it still throws `DxException("0X100901")`, and a missing `ereryDay` still yields null from `optJSONObject` exactly as before. The same cleanup is happening in the sibling providers and in `ResultActivity`, for example `basicAuthResult` becoming `responseBody`, `name1`/`name2` becoming `userName`/`password`, and `useCoupons(num, Key)` becoming `useCoupons(merchantId, cardPwd)`. That keeps the vocabulary consistent across the layer.

The main risk in a rename like this is missing a later use of the old name inside a method, or shadowing. None of these methods has another local called `orderRequest`, `uploadRequest`, `feedbackRequest` or `dataJson`, and the compiler will catch any `user` or `o` that is left behind.

Tests should pin down that the wire payload does not change. For `createUnionPay`, a test should check that the second int lands in `productId` and the first in `userid` of the posted `CreateOrderRequest`, with the "createUnionPay" endpoint. The same kind of check should cover `createOrder`. For the monthly record parsing, a test should feed a `data` payload with an `ereryDay` object and confirm the per-day map is still built. It should also confirm that malformed `data` still raises `DxException` with code "0X100901".